Several activities, including the cancelled-trains screen, still put explicit casts on the results of `findViewById` and `DataBindingUtil.setContentView`. The IDE and lint flag each of these as a redundant cast. The warnings bury more useful ones, and the casts add clutter to already long `onCreate` methods. The goal is to drop this noise across the affected activities while keeping behaviour exactly the same: the same layouts inflated, the same views looked up, and the same Facebook → Google → MoPub banner fallback order.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_cancelled_train2)` to `ActivitySearchBinding`. Inside the banner chain it casts `findViewById` results to `LinearLayout` for `banner_container`, to `AdView` for `R.id.adView`, and to `MoPubView` for `R.id.adview`. Both methods are generic in the SDK and libraries we build against: `findViewById` returns `<T extends View>` and `setContentView` returns `<T extends ViewDataBinding>`. The compiler already infers the type from the variable or field being assigned, so every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and let inference do the work. Behaviour is unchanged. The generic return carries the same unchecked cast at the assignment, so a wrong view type would still fail at that point as before. For the binding, the inferred type is whatever `binding` is declared as, probably still `ActivitySearchBinding`. I should confirm that the field declaration matches what the layout generates, since the layout name and the binding class name differ. I considered two alternatives. Suppressing the warning would hide the noise without removing it. Replacing `findViewById` with binding fields is a larger refactor that would touch layouts. Both are out of scope. The case-sensitive split between `adView` and `adview` must stay exactly as it is.

The same cleanup applies to the sibling activities that copy this banner pattern, such as TrainArrivalActivity2, TrainBetweenStationActivity2, TrainFareEnquiry2Activity and LiveStatusActivity. No logic changes here, so the real check is that the project compiles without these warnings. A smoke test that opens the screen with its expected extras and confirms the banner container gets the Facebook view would confirm nothing regressed.